When the wallet screen is recreated, for example after a rotation or after the process is restored, the diamond and coins tabs misbehave. Fragments left over from before get stacked with fresh ones, so the tabs overlap and switching between them can leave stale or doubled content. Switching tabs can also crash if it happens after the activity's state has been saved. The wallet should survive recreation with exactly one diamond tab and one coins tab, and tab switching should never crash.

In onCreate I always construct a new WalletCoinsFragment and a new WalletDiamondFragment and add both to R.id.fragment. On recreation the FragmentManager has already restored the old instances into that container. I end up with four fragments. select() only hides and shows the two it holds in `fragments`, so the restored fragment that was showing stays visible underneath. My fix is to look through supportFragmentManager.fragments for an existing instance of each type and reuse it, creating a new one only when none is found. I add a fragment to the transaction only if it is not already `isAdded`. I match on type rather than adding tags because each class appears only once. An empty transaction commit should be harmless, but that is worth a quick check. The `fragments` order and the `lines` order stay as they are, diamond first.

select() calls commit(), which throws if a click is handled after onSaveInstanceState. Hide and show state is cheap to lose, so commitAllowingStateLoss is acceptable there. A test should recreate the activity and assert that exactly one fragment of each type is in the manager and that the selected tab shows correctly.